Null-safe equality checks in this suspend lambda, and in several other classes, go through a helper called oj3.d. The name says nothing about what it does, so a reader has to go look it up before understanding conditions such as whether the stored id matches or which start destination was picked. Each of these checks should say plainly that it is a null-safe equality test, using the Kotlin runtime's standard form. Behaviour must stay exactly as it is: the same results for nulls, for the singleton destinations and for string ids.

In SuspendTaskLambda, oj3.d is used three ways. It decides whether the filter value reaches the listener (the selection must equal DefaultFilterSelection.INSTANCE). It computes sameId before the id preference is overwritten. It picks the tab list from the StartDestination, trying SearchDestination, CharacterDestination, PersonaDestination and ChatDestination in turn. In each case it is a two-argument equality test where either side may be null, including the null destination that leaves the tabs alone. The name hides this, so every branch has to be decoded first.

The standard Kotlin form of this test is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. I will use it directly at each call site and add its import. I am choosing this over renaming or wrapping oj3 because the other classes that use the same check (ChatActionLambda, ExploreScreenKt2Unbuilt, CustomModifierPicker, MediaResponse, ComposeScreenLambda) are moving to Intrinsics.areEqual too, and the doc comment in ProviderNode is being updated to name it. oj3 stays, because its M method is separately being replaced with ComposableLambdas.rememberComposableLambda elsewhere. I still need to confirm that oj3.d really has areEqual's semantics and is not some variant, for example one with identity-only comparison or special handling for arrays. That matters most for MediaResponse, which compares a bytes field and imports java.util.Arrays.

Edge cases: a null selection or destination must still compare false against the singletons and must not throw. A null stored id compared with a null this.first must still give sameId true. Order also matters: sameId has to be read before preferences.f writes the new id, and I am keeping that order.

Tests should pin down the following. Each destination maps to its expected tab list, and null leaves tabs unchanged. The listener gets the value only when all three conditions hold, and null otherwise. sameId is true for an identical id, true for null against null, and false for a changed id. Remaining uses of oj3.d in other files still need a search.